The file-system screen's dependency component is hard to read and maintain. Its provider fields, the nested providers that pull objects from the parent app component, and the builder all refer to types and helpers with unclear short names, such as d.a.a_2, b.b.a_2.b, b.b.d_2.c and com.google.gson.e_2. You can't tell from the code what each one is. I want this component written against the standard injection provider interface, the real Gson type and the usual dependency-injection runtime helpers. Behaviour must stay exactly the same, and the sibling components should read the same way.

Right now every field in FileSystemComponent2 is typed as d.a.a_2 of something. The nested ApplicationProvider, GsonProvider and ImageLoaderProvider implement that same interface and return from get(). The JSON dependency is typed com.google.gson.e_2. From how the constructor uses them, b.b.a_2.b wraps a factory so one instance is cached per component, and b.b.c_2.a turns the builder's ShelfView into a constant provider. The b.b.d_2 helpers do null checks: c takes a message, b takes only the value, and a checks a builder requirement against a class. None of that shows in the names, so anyone reading this file has to hold the mapping in their head.

My plan is to name each piece for what it does. The fields and nested provider classes become javax.inject.Provider of the same type arguments. The Gson import replaces e_2, both in the field's type argument and in GsonProvider's return type. The constructor's caching wrapper becomes dagger.internal.DoubleCheck.provider, and the module constant becomes dagger.internal.InstanceFactory.create. In the nested providers' get(), the null check keeps its message "Cannot return null from a non-@Nullable component method" and becomes Preconditions.checkNotNull. The builder's setters use the single-argument checkNotNull, and build() uses checkBuilderRequirement. The only real choice is whether to add imports or use fully qualified names. I'm going with fully qualified names, because the sibling components (Feedback, Chapter, ClearCache) are written that way too, and matching them keeps the set consistent.

This has to be a mechanical swap with no change in behaviour. Both the model and the presenter stay cached per component, so repeated inject calls on one component still share a presenter. The order in the constructor stays the same: gson, application, then the model, the view and the presenter. build() still checks the ShelfView module before the app component, so if both are missing, the error names ShelfView. fileSystemActivityInjector is a Provider of l, and the nested provider that reads appComponent.h() is still called ImageLoaderProvider. Those names are unclear to me, but they're outside this cleanup and I'm not touching them. The same goes for the a_2 and l imports.

For edge cases I need to confirm that each replacement matches the old helper's semantics. DoubleCheck must give the same once-per-component caching. The non-null check with a message must still throw when the parent component returns null. The builder setters must still reject a null argument right away, not later at build(). If any old helper was subtly different, for example not thread-safe, then the new code behaves differently, and I'd rather find that now. I'm probably fine, given how the calls line up one to one.

Outside this file, the same swap is happening in FeedbackComponent2, DaggerChapterComponent, DaggerClearCacheComponent and probably other generated components. Some of those keep comments that still say "Wrapped by b.b.a_2.b". Those comments go stale once the call is DoubleCheck, so they need a look. The comments here just say "Cached", so they're fine. I also need to check that the factories' create methods accept javax.inject.Provider. Then FileSystemModelFactory.create and FileSystemPresenterFactory.create still type-check, and the parent component's a(), b() and h() still return Application, Gson and l respectively.

Tests should pin down the following. Two inject calls on one component get the same FileSystemPresenter. A parent component returning null from a() gives the non-@Nullable message. build() without a module fails naming ShelfView, and without the app component fails naming a_2. Passing null to module() or appComponent() fails right away.